For visitors, the My Idol list pops the "log in first" dialog as soon as rows bind, even before anything is tapped. Tapping support, delete, move or the avatar then does nothing. Visitors should see that dialog only when they tap one of these actions, each time they tap.

Today bindListener checks UserDao.getInstance().isVisitor() and, for visitors, calls DialogManager.showVisitorDialog(mContext) right away, then returns before any click listener is set. So the dialog shows on bind for every visitor row, which is why it appears when the screen opens. The support, delete, index (move) and avatar views have no listeners, so taps after that are silent. I'll keep the early return so the real actions stay unreachable for visitors. Instead of showing the dialog, I'll build one View.OnClickListener that calls showVisitorDialog and hand it to setSupportClickListener, setDeleteClickListener, setIndexClickListener and setOnImgClickListener. Reusing one instance is enough, since every action gives the same response. I'll also update the doc comment.

The visitor test needs flipping. It should check that no shown dialog carries the visitor message on opening. It should check that tapping the "8200爱心" support shows the message. Then tapping move should produce a new dialog, not the same one, that also carries it.